When the user swipes or scrolls the pager to another page, the newly selected page is never shown. Only the page that was current when collection started gets handled. Page selection should follow the pager so every later page change is shown too.

Right now collectPageSelection builds a MutableStateFlow seeded once with initializer.pagerState.currentPage. Nothing ever writes to it afterwards, so the flow emits a single value. The collectLatest block runs showPage for the starting position, and later pager changes are never seen. The flow is just a snapshot of one read, not a subscription to the pager state. I could keep a MutableStateFlow and push into it from a page-change callback, but that needs wiring elsewhere and could drift out of sync. currentPage is Compose snapshot state, so snapshotFlow over it is the direct fit. It emits the value at collection time and then each change, which keeps the initial behaviour. The existing distinctUntilChanged stops repeated emissions of the same page. The filterNotNull is probably redundant for an Int but does no harm.

Because collectLatest cancels the previous block when a new page arrives, fast swiping now really cancels the previous block. The comment says the work runs in the pager's own scope, so that cancellation should not tear down in-flight work. That still needs a check. The comment above the flow needs updating to match. A test should confirm that showPage runs for the starting page, runs again after the pager moves to another page, and does not run again when the page is set to the same value.